The Andar Bahar screen reloads its table when the player clock text changes, but it gets this through QueryTextWatcher's kind 65. That case is only a copy of a TextChangeListener kind, and it ties the watcher to this fragment. The screen should keep the same reload behaviour without that duplicate path.

Today AndarBaharFragment attaches new QueryTextWatcher(this, 65) to the clock TextView 2131365761. QueryTextWatcher's own doc says kinds 60 and up mirror app.listeners.TextChangeListener's kinds (60 plus its kind). So 65 is kind 5 there, and the case calls handler.loadData(m0(), gameId). The lottery screen's 88 maps to kind 28 in the same way. Keeping both copies means two places to maintain, and QueryTextWatcher has to import AndarBaharFragment just for this. I'll switch the fragment to new TextChangeListener(5, this), with the target second as that constructor expects.

Once no caller uses 65 or 88, I can drop those cases, the AndarBaharFragment import, and the "60 and up" sentence from QueryTextWatcher's doc. The lottery fragment moves to kind 28 at the same time. I still need to confirm that TextChangeListener's kind 5 casts to AndarBaharFragment and makes the same loadData call. A test should check that a text change on the clock view triggers exactly one reload with the fragment's current gameId.